Both web screens, the system WebView one and the X5 one, give the "Android" bridge's getToken and getUserInfo to any page they show, including outside sites that a page links to. Only pages served from the app's own servers should get the login token and the user profile. Other pages should get nothing, while the rest of the bridge keeps working for them.

Right now both webAppInterface classes return App.getInstance().getToken() and the JSON of getUserInfo() with no check on the page asking. I want the check to follow the URL the web view is showing at that moment, not the "htmlurl" it was opened with, because pages move on to other sites. The bridge runs on a background thread, so I read getUrl() on the UI thread with a FutureTask through runOnUiThread. If the wait is interrupted or fails, I treat the page as foreign.

A page counts as our own when its scheme, host (ignoring case) and port match one of the server settings in strings.xml. I put that check as a static ownServer in WebViewActivityNew so the X5 screen can reuse it. A null URL parses as empty and matches nothing. Because the port must match, the test's PAGE constant probably needs the port of the test server setting. In each screen, the test should load an outside URL and then assert that getToken and getUserInfo return null.